The top bar content lambda still uses the unclear names wn.Unit and x.k1_2 for its Unit type and row scope. It should use the standard kotlin.Unit and Compose RowScope names, so it reads like the other top bar and badge code now being moved over.

Right now TopBarContentLambda.k0 casts its first argument to k1_2, checks it as the "$this$RenneTiaTopAppBar" receiver, calls d4_2.a with the content callback and InfoTitleComposables.infoTitle, and returns Unit.a. I'm keeping the behaviour exactly as it is. I'm only changing the imports to kotlin.Unit and androidx.compose.foundation.layout.RowScope, casting the scope to RowScope, and returning Unit.INSTANCE. The flag arithmetic, (flags & 14) | 24576, and the default mask of 14 stay untouched.

This cast only succeeds at run time if the caller hands over a RowScope. TopBar.topBar now declares actions as Function3 over RowScope, but TopBar still imports wn.Unit in that parameter list, so it probably needs a look. The same goes for the Function0<Unit> field type. A test should confirm that k0 still invokes d4_2.a under the same conditions and returns the Unit singleton.